The map screen ignores the user's preferred zoom level whenever it arrives after the map first appears. The camera is set up once with whatever zoom is available at the start, so a zoom level that loads a moment later never reaches the map. The map should switch to the loaded zoom level, yet a zoom the user set by hand should survive screen rotation or recreation.

In MapContent, the CameraPositionState is built inside rememberSaveable with station.latLng and zoomLevel, and the comment says it is computed only once. Because zoomLevel is probably read from storage asynchronously, the first composition likely sees a default value and later recompositions with the real value are dropped. I could key the rememberSaveable on zoomLevel, but that would rebuild the camera state, reset the position to the station, and throw away any pan the user did. Instead I keep the state and react to changes with a LaunchedEffect(zoomLevel) that calls cameraPositionState.move(CameraUpdateFactory.zoomTo(zoomLevel)), which changes only the zoom and leaves the position alone. Station changes should still not move the camera, so I narrow the comment to say just that.

The subtle case is recreation. The effect runs again on a new composition, and if it always moved the camera it would reset the user's own pinch zoom to the stored level. So I keep the last applied level in a saved appliedZoomLevel and move the camera only when zoomLevel differs from it. The saved value starts at the initial zoomLevel, so the first composition does nothing extra. A test should check three things: a later zoomLevel change updates the camera zoom, recreation with the same zoomLevel keeps a user-adjusted zoom, and the camera position is unchanged after the zoom update.